When a reachability ping finishes late, the daydream can launch the activity twice: once because the light dropped while the ping was running, and again when the ping succeeds. It can also launch after the dream has already ended. One start per trigger is wanted, and nothing should start once the dream is gone.

Right now the dream's stop path only unregisters the sensor listener. A ping started through mHttpRequest keeps running after that. When its process exits with value 0, activityStart(true) is called, whatever happened in the meantime. So the dream can start the activity after it has ended. And if the light sensor has already started the activity while the ping was waiting (the case where intent is probably set), the success path starts it a second time.

I'll cancel mHttpRequest during stop with cancel(false). I pass false rather than true on purpose: interrupting waitFor is already allowed for, and the cleanup path still destroys the process. In the completion path I'll call activityStart(true) only if the exit value is 0 and intent is null. I still need to check that intent really is set by every start path and cleared where it should be. A test should pin down that exactly one start happens when the light drops during a successful ping, and that no start happens after the dream stops.